The click handler for an A/B test row in the test list is named developerClickThis. The name says nothing about what a tap does, which is toggle the row's expanded state. Rename it so that readers of the adapter understand the click behaviour at a glance.

Inside ABTestAdapter's view holder, each bind sets a fresh click listener on itemView. The comment there explains why: the listener must refer to the test bound now, not an earlier one. The listener calls a private helper, developerClickThis, passing abTest and onClickCallback. That helper's doc comment says it changes only a flag. The views update later, when onClickCallback makes the adapter rebind the item. Given the name I am choosing, that flag is probably the expanded state. developerClickThis reads like a placeholder and hides this, so I am renaming it to toggleExpanded.

The function is private, so the call inside the bind listener is probably the only one. That is worth confirming with a search of the file before I finish. Its signature and body stay the same, so behaviour does not change. No new test is needed. Existing tests that tap a row and check that it expands after rebinding should still pass.